The exchange view model does not expose the screen's interactions. Resume and pause, editing the debit amount, both account selectors, opening the graph, tapping price impact, and flipping the live rate or the graph rate all lack handlers, and there is no price-impact sheet. The two rate flips should work independently, and tapping price impact should open its own sheet.

Right now the view model's state holds `amountText`, an optional `content` sheet and an optional `screenState`. Only a few handlers exist, such as `onClickCardFees` and `onClickLiveRateFees`, and `ExchangeContent` has no price-impact variant. The toggle actions are typed against `ExchangeViewModel.UiState` and call `updateContent`. They need to move to the state class and its reducer entry point, which is probably why nothing wires them up yet. The reducers are plain `Function1`s that take an `ExchangeScreenState` and return `Any?`. They yield null for an unrecognised subtype.

I'll give the state a small `update` that runs a reducer on `screenState` only when one exists and casts the result back. A missing screen state then stays missing. A reducer that returns null will also leave `screenState` null. Each new onX handler except the two rate toggles forwards to an existing action object, the same way `onClickCardFees` does. The two rate toggles go through `updateState` with their actions. The reducers should use the data class `copy` so that only the one flag flips. Tests should pin that toggling the live rate yields `isLiveRateInverse = true`. Toggling the graph rate and then the live rate again should leave only `isGraphLiveRateInverse` set. `onClickPriceImpact` should set `content` to `PriceImpact`. The old setup test gets replaced by these.